In the delivery address screen, the names of the loading methods do not match what they do. The method called to load cart items actually fetches the default address. The payment-method loader actually sends the cart request. The default-address loader only checks whether any address exists. Please give these methods names that describe their real behaviour, without changing what the screen does.

When the screen starts, it fires three requests back to back without waiting. `loadCartItems` is public and builds a `QueryDefaultAddressRequest` with `DeliveryDataResponseListener`, so it really loads the default address data. `loadDefaultAddress` also builds a `QueryDefaultAddressRequest`, but with `DeliveryLoadResponseListener`, so it acts as a check on whether the user has any address. `loadPaymentMethods` sends a `QueryCartRequest` to `DeliveryOrderResponseListener`, so it is the real cart load. The "OK result with no data" branch calls `loadDefaultAddress`, and its comment claims this reloads the default address, when it really re-runs the existence check. Anyone reading this code is misled.

I only rename, so the requests, listeners and call order stay exactly as they are. The new names are: `loadDefaultAddress` for the data fetch, `checkHasAddresses` for the check, and `loadCartItems` for the cart request. The startup sequence keeps the same real requests in the same order. I'll update the start comment and the empty-result comment to match. The risky part is the public method. `loadCartItems` was public, and that name now belongs to a private method, while `loadDefaultAddress` becomes public. Any caller outside this class probably needs to move to `loadDefaultAddress`, and I still need to check for those. A test should check that startup sends the default-address, check and cart requests, each with its own listener, and that an empty OK result triggers the check again.